The Kotlin parameter names on our Retrofit API methods use shorthand such as team, msg, page, teamId, searchStr and isOwn. These names do not match what the server calls the fields (teamId, messageId, current, doctorTeamId, search, isMyCreate and so on), so reading the client against the backend docs is confusing. The parameters should be renamed to follow the backend's naming, and every call site should be updated so the project still compiles.

In this view model, the accept and refuse handlers call four methods on personalTeamApi: assistantTeamJoinAccept, teamJoinAccept, assistantTeamJoinRefuse and teamJoinRefuse. Each passes the team id and the message id as named arguments, team = teamId and msg = messageId. The API interface is probably being changed so that these Kotlin parameters are called teamId and messageId, which would match the server field names. Once that happens, the named arguments here no longer resolve and the file stops compiling. The fix is simply to write teamId = teamId, messageId = messageId in all four calls. The values passed and the isAssistant branching stay exactly as they are.

I am keeping named arguments instead of switching to positional ones. With two String ids side by side, positional arguments could swap them without any compiler error. The same rename runs through the other view models: page becomes current, teamId becomes doctorTeamId, searchStr becomes search, and isOwn becomes isMyCreate. Any other callers of these API methods need the same update, and the build will point them out. Because the request is the same, the main check is that the project compiles. If there are request tests, they should confirm that teamId and messageId still reach the same query or form fields as before. That depends on the Retrofit annotations, which I still need to look at.